The train module's navigator can open web pages, the message center and the user's profile, but it gives callers no way to send the user back to the app's home page, so screens that need to do that have to know the home screen's details themselves. I want the navigator to be able to open the home page on its first tab. Tests should also confirm that the navigators start the right screens with the right extras.

Today TrainNavigator knows the class names of the profile and web browser screens as strings, passes the message center on to ImHelper, and has a web page entry point that, when called from an activity, starts it for a result under a given requestCode. Nothing in it opens the home page. The home screen is KY12308MainActivity, and the tab it shows is picked by a "position" extra. I don't want the train module to name that class, so I'll add a home entry point that opens the "/home/train" route through URIUtil.openURI. The routing layer then decides which activity to start and which tab to show. I'll also add a few convenience methods that open web pages and the coupon list through BaseActivityHelper.

The part most likely to go wrong is routing. If "/home/train" doesn't resolve, or resolves without setting "position", the home page would open on the wrong tab or not open at all. The route table still needs a look to confirm that it maps to KY12308MainActivity with position 0.

In BusMainScreensTest I'll add one Robolectric test that uses a plain host Activity. It checks that opening home starts KY12308MainActivity with "position" equal to 0; I read it with a default of -1 so that a missing extra fails the test. It checks that the web view call with a WebDataModel and requestCode 7 is started for a result under 7 and carries the expected "url" and "title" extras. It also checks that BusNavigator.openPassengerList starts com.zt.train.activity.PassengerListActivity. This needs imports for ShadowActivity, WebDataModel, TrainNavigator and BusNavigator.